The shift-template list test reads its rows by taking the RecyclerView's attached children by index, after forcing a layout pass on the list first. That ties the test to how many rows happen to be laid out, and whether child order matches adapter positions. It also clicks views without regard to whether a user could actually reach them. I want this test to find rows by adapter position and to tap the way a user would, matching the sibling work-pattern tests. Then it fails only when the screen is really wrong, not when layout details shift.

Today the test opens the shift-template fragment through WorkPattern.function and wraps the list in WorkPattern.layout before reading it. It then treats list.getChildAt(0..3) as the first four rows: group headers at 0 and 2, templates at 1 and 3. Clicks go through Landing.tap, both on the row's linearLayoutll and on the details screen's delete button and dialog positive button. The weakness is that getChildAt indexes attached views, not adapter positions. It only lines up when the list has been laid out and nothing is scrolled or recycled, which is why the forced layout is there at all.

The sibling fragment tests are moving to a shared way of reaching rows and tapping. The criteria template test is moving the same way, from Landing.tap on list.getChildAt(1) to Planning.row(list, 1) and WorkPattern.tap. I follow that pattern here. Planning.row(list, i) probably resolves the view bound at adapter position i, making sure it is laid out, so the explicit WorkPattern.layout wrapper becomes unnecessary. The list is then read straight from findViewById. WorkPattern.tap presumably checks that the view is on screen and clickable before clicking, which is stricter than Landing.tap. I still need to confirm its exact checks. Keeping per-test helpers or leaving getChildAt with a forced layout would keep this file out of step with the others, and keep it coupled to layout internals.

The details activity is built by hand from the started intent, so its delete button and the alert dialog button must really be visible for the stricter tap to pass. Landing.settle stays between steps where it already is. The row tapped must be position 1, the "Early" template, so the started intent carries that template. The DELETE request expected for template 71 should confirm this, assuming 71 belongs to "Early" in the fixture.

The test should keep pinning down the same things. Headers come before their templates, reading "Cashiers|Early|Stockers|Late" across positions 0–3. Tapping the first template row opens its details. Confirming delete sends DELETE to the basic shifttemplate path for 71 within the 5000 ms wait, and the details activity then finishes. Only the Planning import is new in this file.